In the expanded player bar, the heart for a podcast catch-up favourites the episode's id rather than the podcast itself. For a scheduled show's catch-up, the two ids are passed the wrong way round. On top of that, the heart's filled or outlined look reflects whatever favourite state was cached last, not the item now playing. So after one podcast is liked, the next podcast's heart also shows as liked. The heart should add or remove the playing podcast (or show) on this device's favourites list, and show only that item's own state.

When metadata marks the current item as a podcast catch-up, the fragment calls createOperationListener(catchupId, catchupId, …). The first parameter is itemId, the id the favourite operation acts on, so the heart posts the episode instead of the podcast. The schedule branch passes (catchupId, scheduleId, …), which is inverted: the show's id belongs in itemId and the catch-up id in mediaSetId. The podcast branch should read CUSTOM_METADATA_PODCAST_ID for itemId and pass catchupId as mediaSetId. The schedule branch should swap its two arguments. onOperationClick receives both ids, so the episode is still available to it.

The icon has a second problem. It is drawn from CacheClearer.getCurrentFavorite(), which holds a bare FavoriteState with only isFavorite. Nothing ties that state to a particular item, so a stale "true" from the previous podcast fills the heart for the next one. I could clear the cache whenever the track changes, but that races with the request that refills it. I prefer to make the state say which item it describes. FavoriteState gets an item string in the same "list/id" form as the favourites API paths, such as "podcasts/2". createOperationListener records the matching key in a field while it builds the listener, using "tracks/", "schedule/" or "podcasts/" plus itemId. The heart fills only when the state is a favourite and its item equals that key. Because item defaults to "" and the comparison is called on the state's item, a null key just yields the outline. The code that fills FavoriteState probably still needs a look, because it must set item or the heart will never fill.

A test should play one podcast, tap the heart, and confirm that the podcast's id, not the episode's, is on the device's favourites list. It should then move to the next podcast and check that its heart starts as an outline, adds that podcast when tapped, and removes it again on a second tap.